Two bugs in the Qmail list screen. The paid-message dialog shows the word "null" when a price has no currency. Switching columns leaves the item-removal notification one item short. The currency should be blank when absent, and the list should clear cleanly when changing columns.

The paid-message dialog builds its text as String.format(messageText, messageModel.price?.price) + messageModel.price?.currency ?: "". In Kotlin, + binds tighter than the elvis operator, so the concatenation runs first. A null currency is appended as the string "null". The elvis then applies to a non-null String and never takes effect. Wrapping the currency and its fallback in parentheses makes the empty string replace only the missing currency, and the formatted price still shows. A null price still formats as whatever String.format does with a null argument, which I'm leaving alone.

In doOnColumnClick, count is taken as mAdapter.itemCount - 1 before mAdapter.clear(). notifyItemRangeRemoved(0, count) therefore reports one fewer removal than actually happened. RecyclerView can then be left with a stale item or throw an inconsistency error. Using the full itemCount makes the notification match the clear. A test should check that a null currency yields text without "null", and that switching columns leaves the adapter empty with no inconsistency error.